When a string starts with "{" but holds malformed JSON, BXRenewalBindBankCardPopUp's string-conversion path lets the parse exception escape to the caller. The same happens in the sibling message classes. Malformed JSON should make the call return false, the same way other rejected input already does. Callers should not have to guard against a crash.

Right now the String branch checks only `str.startsWith("{")`, calls `_clearCache()`, and then casts the result of `JSONObject.parseObject(str)`. If the text after the brace is malformed, parseObject throws. The comment above the branch says so: parse errors are not caught here. Text that does not start with "{" already returns false, so a single call behaves two different ways depending on how the input fails. I want the method to return false in both cases.

I'll wrap only the parseObject call in a try/catch for JSONException, print the stack trace, and return false. I'm not catching a broader exception type, because that would hide real faults in confusionToRawObject or in the clone step. The cache has already been cleared by the time the parse fails, and I'm leaving that order as it is.

The same fix goes into the other generated message classes. Each one also needs its comment updated. A test should pass a string like "{bad" and check that it returns false and does not throw.